The order detail screen calls its pull-to-refresh scroll view through the unclear single-letter methods `a(...)` and `j()`. They stand for "disable pulling" and "get the inner ScrollView". Nobody reading the code can tell what the calls do, and they are likely to break against the library's real API. The screen should use the library's descriptive methods and keep the same behaviour: pulling stays disabled, and the jump-to-bottom still works.

Right now `OrderDetailActivity` gets the pull-to-refresh wrapper from `mScrollView.getScrollView()`. In the view setup it calls `a(PullToRefreshBase.Mode.DISABLED)` to turn pulling off. In a Runnable it calls `j()`, casts the result to `ScrollView` and then does `fullScroll(130)`, which is `View.FOCUS_DOWN`. The names don't say what they do, so I'm switching to `setMode` and `getRefreshableView`, the methods on the handmark `PullToRefreshBase` that these calls appear to match. I'm renaming the calls rather than wrapping them in helpers on `ComLoadingScrollViewPull`. A rename keeps the change small, and the same edit is happening in the other screens that disable pulling, such as `PartRefundDetailActivity`, `CreateCouponActivity` and the special-event screens.

Edge cases: the `ScrollView` cast stays. It only holds if the refreshable view really is a `ScrollView`, which is probably true for a `PullToRefreshScrollView`. I should also confirm that `setMode` accepts `Mode.DISABLED` in the library version bundled here. A test should check two things: pulling down on the order detail screen does not start a refresh, and triggering the Runnable scrolls the content to the bottom.